Two problems affect the add-customer screen. First, when a new customer has no sex picked, the check for whether the form is still empty can crash. Second, importing a contact whose phone number is longer than 11 characters shows a toast saying the number was trimmed, but the full-length number is still used. The form should tolerate an unset sex, and an imported number should really be cut to 11 characters, as the message says.

Right now the empty-form check for a new customer compares saveRequest.getSex() < 1. If the sex has never been chosen, getSex() probably returns a null boxed Integer, so unboxing it throws a NullPointerException. I'll treat null the same as "less than 1" by checking for null before the comparison. That way an unset sex counts as empty, which is what the check intends. Defaulting the field somewhere else would change what gets saved, so I don't want that.

In the ContactSelectedEvent handler, the phone number has its spaces stripped. If it is longer than 11 characters, the code shows "请检查，导入信息超过限制长度已裁剪" ("please check, the imported info exceeded the length limit and was trimmed"), but it never trims anything. The untrimmed number then goes to checkInvalidCustomer. I'll cut content down to its first 11 characters before showing the toast and update the comment to match. Tests should cover three cases: an empty new form with a null sex does not crash, a 12-character import becomes 11 characters and shows the toast, and an 11-character import passes through unchanged.